The recordings overview footer now holds a cast mini controller ahead of the storage bar. The storage test still waits on and clicks the footer's first child, so it hits the wrong view and never reaches the storage screen. The test should again open storage from the overview.

Right now the test opens RecordingsOverviewActivity and looks up the footer by R.id.flFooter. It waits until the footer has at least one child and its first child has a click listener, then clicks that first child and waits for StorageActivity. That worked while the storage bar was the only thing in the footer. Now the cast mini controller probably sits first, so index 0 is the controller. The wait may never end, or the click may go to the wrong view.

I'll point both the wait and the click at the last child, index getChildCount() - 1, since the storage bar comes after the controller. The existing getChildCount() > 0 guard still keeps that index valid. Looking the bar up by id would be sturdier, but that depends on how the bar is inflated, which I'd still need to check. Picking the last child keeps the change small. I'll add a comment about the order so the next reader knows why it's the last child. The rest stays as it is: the recorded texts must still show up on the storage screen.